The result chart adapter holds its data in a field named courseArrayList1 and binds each row through a local called modal1. Both names look carried over from an unrelated course list, and they tell a reader nothing about what the list holds. onCreateViewHolder also stores the new view holder in a throwaway local before returning it. I want the names to describe the play results the adapter actually shows, and the redundant local gone, so the adapter reads clearly beside its sibling adapters. Rendering and behaviour must not change.

Today the adapter keeps the list it was given in courseArrayList1, under a constructor parameter of the same name. onBindViewHolder pulls a PlayResultChartModel named modal1 from that list. It writes the first three characters of getResultfirstthree into three cells, the whole of getResultmid into the middle cell, and the first three characters of getResultlastthree into three more cells. getItemCount returns the list's size. The word "course" has nothing to do with result charts, and the "1" suffix suggests a second list that does not exist. Both make a reader stop and wonder.

I'll rename the field and constructor parameter to resultList, rename modal1 to modal, and have onCreateViewHolder return the new ViewHolder1 directly. The sibling adapters need the same cleanup: the name-and-number adapter gets nameAndNumberList, the time chart adapter gets timeList, and the chart data adapter loses its temporary view holder local plus the unused formatter1. Each new name is specific to its own list. I choose that over one generic name such as "items", which would lose the hint about what each list carries. I leave the class names PlayResultChartAdapter and ViewHolder1 alone, even though ViewHolder1 is oddly named, because renaming a public type reaches past this cleanup. The field keeps package-private visibility. If anything in the same package reads courseArrayList1 directly, that code still needs a look and an update.

The charAt(0), charAt(1) and charAt(2) calls and their comments stay exactly as they are. A string shorter than three characters still throws StringIndexOutOfBoundsException, and characters past index 2 are still dropped. That behaviour is out of scope for a pure rename, so the comments keep their wording and only the surrounding identifiers change. The constructor still stores the caller's list by reference, so updates the caller makes after construction and then notifies the adapter about still show up.

A test should pin down that nothing observable changes. Given a list of PlayResultChartModel items, getItemCount should equal the list size. Binding a position with resultfirstthree "123" and resultlastthree "456" should fill the six single-character cells with 1, 2, 3 and 4, 5, 6. The middle cell should show getResultmid unchanged. Beyond that, a clean compile of every caller is the main check.